Sending and uploading on a support ticket behaves differently depending on where it starts. A reply sent with images reopens the ticket and falls back to an "upload failed" message on error. A plain or voice reply leaves the status alone and can show an empty toast. The chat screen's send button goes through yet another route. Every way of posting to a ticket or attaching images should behave the same: same progress flag handling, same error toasts, same duplicate check, and the ticket's status updated after a successful send. That way users see consistent results.

Today this file carries its own copies of the ticket upload and send logic. The private uploadImage copies the picked Uri into a cache file and calls AppGraph.api().uploadFile with "support" and the resolved mime type. uploadVoice wraps a clip upload into a VoiceNote. uploadImages, sendTicketImages and postTicketMessage each wrap their work in the same try/catch/finally: rethrow CancellationException, toast the message, reset the busy flag. The details already differ. sendTicketImages sets status to "open" and uses R.string.upload_failed as the fallback. postTicketMessage never touches the status, its fallback toast text is an empty string, and it clears a voice clip state rather than updating a status.

The cause is duplication. There is already a checkout SuspendTask.sendTicketMessage that takes the ticket id, message, message list, toast, status, draft and sending states, and there is a shared uploadTicketAttachment for one image. My plan is to drop the local helpers and route everything through those two. The other option is to keep the local copies and patch each one to match. That would just restore the drift the next time one path changes, so I'd rather have a single place that owns error handling and state resets.

uploadImages becomes a loop that calls uploadTicketAttachment per Uri with the images list and the uploading flag. sendTicketImages collects URLs into a fresh mutableStateListOf, passing sending as the flag. If the list ends up empty it returns without posting. Otherwise it sets sending back to true and hands off to sendTicketMessage with the trimmed draft and the URLs. postTicketMessage becomes a thin call into sendTicketMessage. Its signature swaps the voice clip state for a status state, and draft and status are typed as MutableState<*> and cast to String. This matches the loosely typed shape the chat-side callers already use.

There are a few edge cases. I am assuming uploadTicketAttachment resets the flag it is given, both on success and failure. If it does not, the early return in sendTicketImages would leave sending stuck at true, so that helper needs a look. Failures now happen per image, so one bad image probably no longer aborts the rest. A reply can then go out with only the images that uploaded. That is a visible behaviour change I should confirm is acceptable. The unchecked casts in postTicketMessage will only fail at runtime if a caller passes the wrong state, so each call site needs checking. Cancellation handling now depends on the shared helpers rethrowing CancellationException the way the local code did.

Callers of postTicketMessage have to change. They now pass the ticket status instead of the voice clip state. The voice clip is no longer cleared here, so whoever sends a voice reply must still clear the clip after a successful send, and I need to check that. The imports for File, CancellationException, VoiceNote and R go away, and SuspendTask, uploadTicketAttachment and mutableStateListOf come in. The chat-side wrappers (ChatActions.sendMessage, postMessage, setUploading) move onto the shared dispatchers at the same time, so all send paths end up in one place.

A test should pin down several things. For sendTicketImages, when every upload fails, nothing is posted, a toast shows, and sending ends false. When uploads succeed, exactly one message is added even if polling already delivered it, the draft is cleared, and the status becomes "open". For uploadImages, URLs should be added in pick order and uploading should end false. postTicketMessage should now update the status the same way the image path does.